In the unit test environment the app store fragment never looks up its views, so the swipe layout stays null. When the app download success or failure callback fires there, it calls into that null layout and crashes. The callbacks should do nothing in that environment, so tests can drive downloads without the fragment blowing up.

In onCreateView, the view lookups only run when deviceInfoCollector.isUnitTestEnv() is false. In a unit test, adapter, swipeLayout and txtNoApp stay null. The comment says onResume already guards on adapter for this reason. appDownloadSuccess and appDownloadFail, though, call swipeLayout.setRefreshing(false) right away. That throws a NullPointerException whenever a download result arrives in the test environment. Success probably also goes on to use adapter.

I'll use the same early return on adapter == null in both callbacks, so there is one sentinel for "views not set up" rather than checking each field. Those fields are assigned together in the non-test branch, probably always, so checking adapter covers swipeLayout too. I'll also update the comment to say the download callbacks now rely on this guard. A test should pin down that calling either callback on a fragment created in the unit test environment returns without throwing.